Cards bookmarked on their pages disappear from the bookmarks screen, or show without name and category, once the sign-in sync reloads favourites from the server. The server-side favourites should keep each card's name, category, type and picture, so the bookmarks list stays the same after sync.

Today FavoriteRetrofit only carries the ids, the owner, the avatar, the entity string and a type string. The server also sends the card's name, category, avatar_type and default_pic, but Jackson drops them because the class ignores unknown properties. The mapper then builds the app's Favorite with the record's own id and uses the entity as its type. So a favourite downloaded by the sync replaces the device's bookmarked card with one that has no name, no category and no card type. The bookmarks screen groups and opens cards by type, so those cards probably fall out of their group.

I add four JsonProperty fields with getters to FavoriteRetrofit and leave the existing ones alone. The mapper then prefers avatarType over entity and keys the Favorite by the entity id, the way a bookmark keeps it. Other entities' favourites carry no avatar_type, so they keep the entity as their type. A test should bookmark two cards, run the sign-in sync's FAVORITE_SYNC_JOB, and check that Business still lists both cards.